The badge details view still uses the old profile model type for participant taps, but badge events and the participant grid now carry the user model. Profile taps in badge details should work against the user model so the feature compiles and profiles open again.

In BadgeDetailsViewHolder, onProfileSelected takes a Profile from com.evrinex.core.profile.model and wraps it in BadgeEvent.ProfileClick before emitting. BadgeEvent.ProfileClick now expects a User, and ProfileGridAdapter's click lambda and ProfileDiffCallback are typed on User. That leaves this holder as a mismatch: the callback it probably passes to the grid adapter no longer matches the adapter's signature, and the event constructor rejects a Profile. I could add a conversion from User back to Profile, but nothing downstream wants Profile anymore, since the dialog's openProfile also takes User. So I only retype the parameter and swap the import to com.evrinex.core.user.model.User.

Tag handling and the other callbacks stay as they are. Other holders or screens that still import the profile model probably need a look. A test should check that tapping a participant emits ProfileClick carrying the same User instance the grid was bound with.